Around ten Robolectric test classes each keep their own private copy of the same wait-until-condition loop: drain the main looper in 50 ms steps until a condition holds or a deadline passes. Keeping them in step is error-prone. One shared version should serve all these tests.

Today SignInTest, MainScreenTest, LibraryTabTest, MineAchTest and several others each define a private idleUntil. It loops while the condition is false, asserts "timed out" once a deadline passes, idles the main looper's shadow for 50 ms, then sleeps 10 ms. Almost every copy uses a 20_000 ms deadline, but HomeVideoFrameTest uses 10_000. These are duplicates that have already drifted. Since every one of these tests already calls into HostBoot for setup, I'll put a single idleUntil there and have each test import HostBoot.idleUntil instead of defining its own. A new base class would force an inheritance change on every test for no gain.

The shared deadline has to work for HomeVideoFrameTest too. A 20-second limit only makes that test more lenient, so one limit is probably fine. After the copies go, each file's Looper, Duration, shadowOf and assertTrue imports need a look. SettingsScreenTest still uses some of them in idle(). The existing tests passing unchanged is the check that matters.